The self-help dialog launcher builds its RxJava chains with short, unreadable operator names such as s0, H0 and Z0, and it imports the main-thread scheduler as a.a() from an unclear package. This makes the four dialog-launching methods hard to read and review. It also puts them out of line with code that uses the standard RxJava names. The chains should read with the standard map, observeOn, AndroidSchedulers.mainThread() and subscribe. The behaviour of each dialog launch must stay exactly the same. The same cleanup is under way across the other self-help and related screens.

Each of the four public methods (showNotGettingDeliveriesDialog, showOrderNotPlacedDialog, showQuestionsAboutOrderDialog, showUnassignDialog) takes dashManager.requireCurrentDash(). It maps the value with Outcome::success, recovers errors with Outcome::failure through K0, moves to the main thread, and subscribes a lambda. That lambda logs the analytics event and shows the dialog through the activity's FragmentManager. The mapping step is written as s0, the thread switch as H0 with a.a() from io.reactivex.android.b, and the subscription as Z0. The shape of the other files points to s0 as map, H0 as observeOn, and Z0 as subscribe, with a.a() as the main-thread scheduler. The same substitutions are being made in those files.

I am renaming only the operators whose meaning is clear from that shared pattern. I keep the chain order exactly as it is: map, then the error fallback, then observeOn, then subscribe. That way emission and error handling stay unchanged, and the dialog work still runs on the main thread. I leave K0 alone because I am not yet certain which operator it stands for. It is probably onErrorReturn, but it needs a check before I rename it. The same goes for the T calls elsewhere. I replace the a import with io.reactivex.android.schedulers.AndroidSchedulers so the file compiles against the real scheduler class rather than the unclear io.reactivex.android.b package.

The other self-help files, the view models and the presenters get the same mapping in the same way. Where c1 and a1 appear, they become subscribeOn and subscribe. Every return type stays Disposable, so callers need no changes. A test should stub requireCurrentDash with both a success and an error and assert that the analytics call receives the shift value or the failure value. It should also assert that the dialog is shown on the main thread, using a trampoline scheduler hook.